When a match's question-and-answer thread is open, the screen hears each incoming QnA broadcast twice, so every new question, answer or status change is applied to the thread twice instead of once. Leaving the thread with Back or the cancel button also opens the matches tab while keeping the thread screen underneath, so the back stack keeps growing. The open thread should react to each broadcast exactly once, and leaving it should land on the matches tab with the thread closed, as the one-to-one chat screen is being made to behave.

Right now ConnectedQnAActivity registers qnaReceiver with LocalBroadcastManager for MqttMessageService.BROADCAST_QNA in onCreate, and onResume registers the same receiver for the same action again. Since onResume always runs after onCreate, an open thread ends up with two registrations, and LocalBroadcastManager probably keeps both entries and delivers each broadcast once per entry. onPause unregisters the receiver; I expect that clears every entry for it, which would explain why the problem only shows while the screen is open. The chat screen has the same double registration and is getting the same fix.

I'm keeping the registration in onResume and dropping the one in onCreate, not the other way round. onResume already pairs with the unregister in onPause and restores connectQnAUserId, so a thread coming back from the background starts listening again. Keeping only the onCreate one would leave the thread deaf after its first pause. The only gap is between onCreate and the first onResume, when onCreate starts the status-3 publishes for unseen questions and answers. Local broadcasts are probably posted to the main thread, so any reply should arrive after onResume has run. I'll update the class comment and the onResume comment to say that the receiver lives from onResume to onPause.

onBackPressed starts LoggedInActivity with defaultTab 1 but does not finish this screen, so each exit adds another LoggedInActivity on top of the old thread. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() afterwards, as is being done for the chat screen. If LoggedInActivity is already in the stack, the screens above it are cleared; otherwise it simply starts. Without FLAG_ACTIVITY_SINGLE_TOP, the existing LoggedInActivity is probably recreated, so defaultTab still reaches it. The cancel button follows the same path, according to the doc comment, and I'll reword that comment to match.

The test should open a thread and then read LocalBroadcastManager's internal action map through reflection. It should assert that BROADCAST_QNA has exactly one receiver entry, which fails today with two. A check of the back behaviour, that the thread finishes and LoggedInActivity starts with defaultTab 1, would be worth adding as well.